Several public names in the app are misspelled: the continent-tab listener interface is `ContitnentTabListener`, the toolbar method is `hideALlIcons`, and the rating manager has `showDialogIfrequired`. These typos make the code harder to search and read. They should be spelled correctly everywhere they appear, with no change in behaviour.

The listener interface nested in ContinentTabAdapter is named ContitnentTabListener. That name appears in the adapter's field and constructor, in ContinentTabView's field and constructor, and in the implements clauses of ContinentTabActivity and CountryTabActivity. I am renaming it to ContinentTabListener. Its single method, onItemClicked, stays as it is. Because other files refer to it by name, every reference has to move at the same time or the build breaks.

The same cleanup covers the toolbar's hideALlIcons, which becomes hideAllIcons, and WooRatingManager's showDialogIfrequired, which becomes showDialogIfRequired, including the class comment that names it. The toolbar class and every caller of these methods still need a search so none is missed, since further files change too. I am renaming outright rather than keeping deprecated aliases, because all the callers are inside the app. No behaviour changes. A successful compile is the real check, and any existing tests that call these methods need updating to the new names.